The main activity's field names no longer match what the app shows. The fragment behind the whistle tab is called humanFragment and the sound grid behind the animals tab is called shopFragment. The bottom-bar tab views are named after old tabs too: the one that opens the whistle screen is tabShopView. Anyone reading or changing tab handling, here or in the tab click listener, has to translate names in their head, and that is how wrong-tab bugs get in. Rename these members after the screens they drive. What users see and how tabs behave must not change.

Right now the activity builds a WhistleFragment into humanFragment and a SoundGridFragment into shopFragment, and it names the three tab views after the layout ids they come from: tabShopView from R.id.tab_shop, tabHumanView from R.id.tab_human, tabTranslateView from R.id.tab_translate. Each view gets a MainMenuClickListener with an index. tabHumanView uses 2, tabShopView uses 3 and tabTranslateView uses 4. In the listener, case 3 sets selectedTab to 3 and swaps in the whistle fragment, and case 4 swaps in the sound grid under navigation id 5. So the view called "shop" opens the whistle, and the fragment called "shop" is the animals grid. Nothing is broken, but the names point at the wrong screens.

I'll name each view after the index its listener receives, not after its layout id. The view from R.id.tab_shop becomes tabWhistleView, because it dispatches 3. The view from R.id.tab_translate becomes tabAnimalsView, because it dispatches 4. The view from R.id.tab_human, which dispatches 2, becomes tabScannerView. I'm inferring that case 2 is a scanner screen, so I still need to check that branch of the listener before I settle on the name. The fragments become whistleFragment and animalsFragment. The selectedTab comment becomes 1-Home, 2-Dog, 3-Whistle, 4-Animals. The Javadoc keeps its note that tab 4 shows under navigation id 5, with "shop" swapped for "animals".

I could also rename the layout ids so that tab_shop becomes tab_whistle and so on. That would touch layout XML, possibly more than one layout variant, and anything else that looks those ids up. That is a wider, riskier change for the same gain in readability. The string resources nav_human and nav_shop are in the same position. For now I keep every resource id and only rename the Java members. The mismatch between a view's name and its id then sits in one place, the findViewById block, where it is easy to read.

The risky step is the listener wiring. When I move setOnClickListener over to the new names, each index has to stay on the same physical view: 2 on the R.id.tab_human view, 3 on the R.id.tab_shop view, 4 on the R.id.tab_translate view. If I rename carelessly and pair the names with the ids instead, two tabs swap behaviour silently. The restore logic in onCreate needs the same care. selectedTab 3 must still add the whistle fragment and show navigation id 3. selectedTab 4 must still add the grid and show id 5. The title refresh that compares currentFragment against the two fragments has to pick up the new names too. It keeps nav_human and nav_shop, while the listener sets title_whistle and title_animals. That difference deserves a separate look, but it is not part of this rename.

The fields are public, so other classes use them. MainMenuClickListener reads activity.humanFragment in several cases to reach the WhistleFragment's ToneGenerator and stop a playing tone, and it uses shopFragment in case 4. All of those change to whistleFragment and animalsFragment. I'll grep the project for humanFragment, shopFragment, tabShopView, tabHumanView and tabTranslateView, because other fragments or helpers may reach into the activity as well. The compiler will catch any I miss.

A test should fix the behaviour that must survive the rename. Clicking the tab_shop view should show WhistleFragment with navigation id 3. Clicking tab_translate should show SoundGridFragment with navigation id 5. Clicking tab_human should reach listener case 2. After a language-driven recreate with selectedTab set to 3 or 4, the matching fragment should be restored. Switching to the animals tab while a tone is playing should still stop it through whistleFragment.